Excel imports fail in two ways. If a sheet has an empty row in the middle of the data, the reader hits a missing row and throws, so the whole import stops instead of skipping or blanking that row. Numeric cells also come back as Java double strings, so a product ID or coupon code typed as a number reads as "12345.0", or in scientific notation when it is large. Blank rows should be tolerated in every read path. Numeric cells should read as the plain number the user typed, with no trailing ".0" and no exponent.

The reader gets each row with sheet.getRow and then calls row.getCell straight away. POI returns null for a row that was never written, so any gap in the sheet throws a NullPointerException. In the per-line parse, the catch block is meant to log the failure and ignore the row, but its own log call does getCellFormatValue(row.getCell(0)). When row is null, that call throws again, outside the catch, and ends the whole read. The content-building loops, the one for the first sheet and the two further down, also index into row for every column with no check. The coupon loop that counts rows with a code or password does the same once it gets past its earlier handling.

I want each path to treat a missing row the way that path treats a blank row. In the content loops, a null row gives a list of empty strings, colNum entries long. That keeps the row positions matching the sheet, which callers probably depend on, and it matches what a short row already produces. In the coupon loop, I skip a null row with continue before the cells are read, so it is not counted and never becomes a coupon. In the catch block, I log an empty mpId when row is null, so logging can no longer throw. Wrapping everything in a broader try would also hide real errors, so I prefer the narrow null checks.

For numbers, String.valueOf(double) gives "12345.0", and for large values it gives exponent form. Using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() fixes both. BigDecimal.valueOf goes through Double.toString, so 0.1 stays "0.1" and does not expand into binary noise. The file needs a java.math.BigDecimal import if it lacks one. One edge case is zero: some older JDKs do not strip trailing zeros from 0.0, so it is worth checking what the target runtime does.

Tests should cover four things. First, a sheet with an empty middle row reads fully, with an all-empty row in each content path. Second, the coupon read skips that row. Third, a failing row whose row object is null is logged and the read continues. Fourth, numeric cells such as 12345, 1.5 and a large integer read as "12345", "1.5" and plain digits with no exponent.